The class that holds a plain 2D offset (an x/y pair used for snap spacing, grid spacing, translations and text metrics) is called `Bounds`. The name suggests a bounding region and misleads readers. The type should be renamed so its name says it is a 2D vector, and every use, including the default `*ACTIVE` viewport setup in `TablesSection`, should be updated to match.

The class's own doc comment already says it is "an offset (2D vector) in the plane". It has only public `x`/`y` fields, a no-argument constructor, an `(x, y)` constructor, a copy constructor, a constructor that takes the xy part of a `Direction3D`, and a `getRange()` that returns `Math.hypot(x, y)`. It does not describe a box, and real boxes probably live in `BoundingBox`, so the name `Bounds` misleads. I am renaming the class to `Vector2D` rather than adding a new type beside it. A second type would leave two names for one concept, and the class is small and used in only a handful of places. For the same reason `getRange()` becomes `length()`.

In `TablesSection`, the `*ACTIVE` viewport now passes `new Vector2D(10.0, 10.0)` for snap and grid spacing. This matches the new `DxfVPORT` setters, and the values stay the same. Other callers also need updating: `Point3D`, `Vector3D`, `TransformFactory.translation`, the `Transform2D` implementations, `GraphicsSink`, `DxfMTEXT` and `DxfModelConverter`. Any remaining `getRange()` callers still need a look. The rename does not change behaviour, so compiling is the main check. A test could pin down that the default VPORT still writes 10/10 spacing.